The fragment base classes pick the view a fragment is added to through methods and constants named as if they were themes (resolveTheme, getStyleResource, getPrimaryTheme, PRIMARY_THEME). They actually return container view IDs, or the no-container marker that means "show as dialog". Anyone overriding them is misled. The names should say what the values really are.

Today BaseDialogFragment.resolveTheme and BaseFragment.getStyleResource both return FragmentUtil.usePrimaryTheme() ? getPrimaryTheme() : getFallbackTheme(). The defaults are FragmentUtil.PRIMARY_THEME and FALLBACK_THEME, and both of those are android.R.id.content. FragmentUtil.getContainerId consumes these values as the container a fragment is added to, and usePrimaryTheme is just !BaseApplication.isTablet(). Subclasses override the getters with layout IDs such as R.id.map_fragment_container, or with -9999, which matches NO_CONTAINER and means show as a dialog. Nothing here is a style or theme. The FragmentUtil doc comment already calls it "the view it is added to".

I'm doing a straight rename, not a behaviour change. Both base classes get the same name, getContainerId, so FragmentUtil calls one method for each class. That is preferable to keeping two differently named entry points. Every subclass override across the dialog, data and map fragments has to be renamed in the same pass. Otherwise the old overrides, which all carry @Override, stop compiling because they no longer override anything. A test should confirm that a phone still picks the primary ID, a tablet the fallback, and that -9999 overrides still produce dialogs.